The conversion-records screen's new tab fragments, which share one base, need the record adapter's selection callback and document list to be mutable lists. Today the adapter hands out read-only lists, so the fragments cannot implement its listener as they are written.

Right now ConvertRecordAdapter's getDocuments returns allDocs typed as a read-only List<DocumentItem>. The ConvertRecordListener callback onSelectionChanged also passes a plain List. The new records-tab base, BaseRecordFragment, implements this listener and overrides onSelectionChanged with a MutableList<DocumentBean>. DocumentItem is now a typealias for DocumentBean, so the element type already matches. The parameter type does not, and Kotlin will not accept that override as it stands. I am widening the interface parameter to MutableList rather than narrowing the fragment back to List, because the callers probably want to edit the selection in place. Since getDocuments returns allDocs directly, allDocs is presumably already a mutable list. Its return type can become MutableList with no copy. That also means callers edit the adapter's own backing list.

Every other implementer of ConvertRecordListener has to switch its override to MutableList too, and I still need to find them across the project. I am also importing app.scanner.ui.FileUtils under the alias FileSizeUtils. The alias probably keeps it apart from another FileUtils name in this file, but which one it clashes with is unclear, so that needs a look. A test should check two things: that the list onSelectionChanged delivers can be mutated, and that getDocuments returns the same instance the adapter holds.